When the discovery inquiry service first receives concurrent requests, several threads can each run the lazy initialization at once. Each one creates its own logger and discovery registry and overwrites the shared static fields. Initialization should happen exactly once under concurrent first use, and every thread should then see the fully set-up fields.

Today the init method unconditionally assigns the static `_logger` and `_registry`, calling `DiscoveryFactory.createDiscoveryRegistry()` each time. The comment says it runs from either public method on first use. Those callers probably check the static `_initialized` flag, which is a plain boolean. Two threads can both see it as false and both build a registry, and one overwrites the other. Because nothing orders the writes, another thread could see `_initialized` true while `_registry` is still stale or null.

I'll put the body in a block synchronized on the class object, because the fields are static and per-instance locking won't help. Inside the block I return early if `_registry` is already non-null, so only the first thread creates it. I'll make `_initialized` volatile so the unsynchronized check in the callers sees writes in order. I still need to confirm that the callers set `_initialized` only after init returns. A test should start many threads on a fresh class and check that the factory runs once and that no caller sees a null registry.